Robolectric tests for the store screen need to check what individual list rows show: a product's title, its gold amount, its price taken from billing, and whether the buy buttons are visible. Today the test support helpers cannot read a row's views or text. Also, a referral code set by one test can leak into the next one. Tests should start clean and be able to inspect rows easily.

TestSupport already resets shared state in its fresh-state setup. It clears the SocketManager instance and the GoogleSignIn last account, empties MemoryCache, and resets the billing product details and the install referrer. The static referenceCode on MainActivity is not reset, though. A test that launches MainActivity with a referral probably leaves that value behind, and later tests then see a stale code. I'll null it the same way, with setStatic. The current helper only idles the main looper and returns the fragment in the content frame, so a new store screen test has no way to reach the views inside a RecyclerView row.

Under Robolectric, a RecyclerView does not create view holders until it has been measured and laid out. So the row helper first idles the main looper, which lets adapter updates land. Then it measures the list with exact specs, 1080 wide and 6000 tall, and lays it out at those bounds. Calling findViewHolderForAdapterPosition before that would give null. The tall height is there so that several rows, not just the first, get bound. A position beyond what fits would still come back null and throw, which is acceptable in a test. A small text helper casts a child view to TextView and returns its text. With these, the store test can assert the title, the gold amount, the price and the visibility of the buy controls.